The Robolectric test helper can start the app and connect it, but a test cannot yet pick a MultiWii version through the version chooser, or reach a parameter field by its id. Tests need both to check, for each version from 1.7 to 2.1, which fields and switches the parameter pages show.

Today AppRule can start the activity, drive the menu through menu(id), answer a started activity with answer(class, callback), connect, and wait on status(). The new parameter page test walks every version, so it needs one way to switch versions and one way to read or write an RCEditText by resource id. Without helpers, each test would copy the radio-button lookup.

chooseVersion opens the chooser through the mwcVersion menu item. In the answer callback it walks the children of choose_version_radiogroup, clicks the RadioButton whose text equals the wanted name, and presses choose_version_close. I match on the button's label rather than its index, so the test reads as "1.7" … "2.1" and does not depend on the order of the buttons. If no label matches, nothing is clicked and the previous version stays; the test's check of getActiveVersion should catch that. field(id) is a thin cast over activity.findViewById, and it returns null when the current version's page lacks that field. The test should pin down the active version index and the field and switch sets for each version.